The store statistics screen shows the right numbers, but the code behind it names them wrongly. The parser and the stats bean treat the "sc" attribute (favorites) as an unpaid-order count, "ll" (views) as a total count, "zs_num" (goods on sale) as a pending count, and so on for all fifteen values. Anyone reading, debugging or extending this code is misled about what each value means. Every field, getter and setter should be named for what the server actually sends. What the screen shows, and in what order, must not change.

When a start tag arrives, the request's handler checks the tag name against "resp", "order", "sr", "goods" and "customer". It copies named attributes into an OrderStats bean, and a missing attribute becomes null. The attribute keys make the meaning clear. "ll" and "sc" are views and favorites. "total_order", "total_sr" and "total_xse" are order count, income and sales. The "by_" and "zr_" prefixes mean this month and yesterday, and "zs_num" and "ys_num" are goods on sale and goods sold. Yet the bean stores them in fields with order-lifecycle names: unpaidCount, shippedCount, cancelledAmount, commentCount, dueCount. The screen still looks right only because the Statistics activity builds its values array in a fixed order that matches the label array. The names themselves say nothing true. Even the types hint at the problem: totalAmount defaults to "0", not "0.00", because it is really a view total.

I could leave the names alone and add a comment beside each assignment, but that keeps the misleading API for every caller. I will rename instead. Each field, getter and setter in OrderStats gets a name built from its attribute: viewCount, favoriteCount, orderCount, totalIncome, totalSales, monthOrderCount, yesterdayOrderCount, yesterdaySales, monthSales, onSaleCount, soldCount, yesterdayFavoriteCount, yesterdayViewCount, totalFavoriteCount and totalViewCount. Each one keeps its current default. The parser then calls the new setters with the same attribute keys under the same tags. The Javadoc example changes from "sc" going to unpaidCount to "sc" going to favoriteCount. The literal "resp" match and the null-on-missing behaviour stay as they are.

Because the setters are renamed, every caller has to move with them. The Statistics activity's onRequestSuccess must use the new getters, and it must keep the exact position of each value in the array. Slot one stays views and slot six stays the "by_order" count, so the pairing with R.array.stats_labels is unchanged. The label strings probably already describe views and favorites, but that is worth a look. Any other code that uses these getters also still needs checking.

A test should parse a response carrying every tag and attribute with distinct values. It should assert that each new getter returns its own attribute, for example getFavoriteCount() returning the "sc" value and getYesterdayViewCount() returning "zr_ll". It should also check that the activity's values array keeps the same order as before, and that a missing attribute still comes back as null.